The share-folder dialog no longer lines up with the classes it depends on. It refers to the share-target checks, the share-type adapter's fold flag and the folder preview adapter's list by names that those classes probably no longer expose. It also uses the grid spacing decoration without importing it. As a result, the dialog probably fails to build. I want it to compile against the current helpers and keep its behaviour. The offline block should still apply only to WeChat and QQ. The fold state should still reach the share-type grid, both at creation and on configuration change. Every folder should still start selected.

Today the dialog's click listener blocks a share when there is no network and the target is WeChat or QQ. It decides this through ShareHandler.isWechatTarget and isQqTarget. Local save and "more" proceed offline. When the share-type grid is built, the dialog writes AppUtils.isFoldable into mShareTypeAdapter.foldMode. onConfigurationChanged writes it again and calls notifyDataSetChanged. The folder preview fills adapter.items, creating the list if it is null, then clearing it and adding the folders.

The helpers these names point at are being reworked in the same pass. The checks appear to be isWechatShare and isQqShare now. The share-type adapter's flag is probably called unfolded. The preview adapter's list is probably called folders. The dialog also adds a decoration to mShareTypeRecyclerView, and GridSpacingItemDecoration lives in com.dorrador.bigbang.ocr.main.ui.view. That class now takes context, orientation, span count, pixel spacing and an include-edge flag. It also gains an optional extra bottom spacing for rows. Previously its getItemOffsets used local span and spacing values of zero, so it divided by zero. Without the import, the dialog cannot resolve the type. A sibling share dialog needs the same import.

This is only a renaming. Each reference keeps its role, so I update the call sites rather than adding aliases or compatibility getters to the helpers. Aliases would leave two names for one thing. Both places that set the fold flag still assign the AppUtils.isFoldable result: one from the device info, the other from the new configuration. I should confirm on the adapter side how it reads unfolded, because the name reads differently from foldMode. The null-check-then-fill of the folder list stays, as does the comment about the selected-index cache being filled only while still null. I still need to look for other callers of the old names elsewhere in the project.

A test should confirm three things. First, with the network off, a WeChat or QQ target shows the no-network toast and returns, while local save still proceeds. Second, opening the dialog populates the preview with every folder selected. Third, a configuration change pushes the new fold state into the share-type adapter and refreshes it. It should also check that the share-type grid is laid out with the decoration's spacing.